The gallery grid and the other thumbnail adapters call the image loader through unreadable single-letter types and methods (`g`, `a`), which makes the code hard to follow and maintain. Calls that count user actions toward the interstitial ad are also inconsistent: some call `trackAction`, others `onAction`. The image loading should go through the Universal Image Loader's normal public API (`ImageLoader`, `displayImage`), and every action-counting call site should use the same interstitial helper method. Thumbnails, selection and ad pacing should behave as they do today.

Right now `GalleryAdapter` stores a field of type `g` and passes one into its constructor. In `getView` it calls `imageLoader.a(...)` with a `file://` URI when the item's `isFile` flag is set and an `assets://` URI otherwise. Each branch has its own listener. `toggleSelection` counts every toggle through `thumbCache.trackAction(MainActivity.incrementActionCount())`, including a toggle refused at the limit. The names `g` and `a` say nothing about what they do. The same calls are spread over `ResourceAdapter` and the listeners, and those listeners already split between `trackAction` and `onAction`.

I am switching the field and constructor to `com.nostra13.universalimageloader.core.ImageLoader` and the two load calls to `displayImage`. The URIs and listeners stay as they are. I could keep the old names behind a local wrapper, but that only hides the problem. `ResourceAdapter` moves to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` in the same pass, so the whole project uses one vocabulary. For ads, I am giving every call site a single `showInterstitial(int)` on `ImageCache`. That method shows the ad only when the count is a multiple of `ACTIONS_PER_AD`, an ad is loaded, and the helper has not been released. The source flag on `GalleryImage` becomes `onSdCard`, so the model and anything that fills it in still need a look to confirm they use the new name.

A test should check three things. An item with `onSdCard` set loads through `file://` and any other item through `assets://`. Every `toggleSelection` call, refused or not, increases the action count once. The ad appears only on multiples of five, and only when an ad is loaded.